The model classes, AppsModel among them, tag their fields with a JsonField annotation imported from an unclear `unnamed` package. These classes should carry Gson's standard field-name annotations so that Gson maps the existing JSON keys onto them consistently. The keys themselves must stay exactly the same.

AppsModel marks each of its properties with JsonField, keyed "url", "name", "type", "isLanding", "configurationId" and "iframeUrl". The annotation comes from `unnamed.JsonField`, and it is unclear what reads it. The sibling models follow the same pattern: UserDetailModel, PartitionDetailModel, AllScopesMainModel, MentionUsersMainModel, and the ASAP response wrappers such as Layouts and ASAPContacts. The fix is Gson's SerializedName with the same string for each field. I should not rename properties or touch defaults: AppsModel keeps every value nullable with a default, and isLanding still defaults to false. @Keep stays, so the property names survive shrinking.

This is a mechanical swap, but it has to reach every file that imports `unnamed.JsonField`. That includes ones using the `value =` form, like ASAPImageCaptcha, and comments that name the annotation, like the one on PartitionDetailModel. I still need to check whether the parsing code builds its Gson instance without a custom naming policy. A test should parse a sample payload into AppsModel and confirm that each key fills the matching field. It should also confirm that a missing isLanding leaves the field false, since Gson may skip constructor defaults.